The DECP server turns every object in an incoming frame back into whatever class the frame names, with nothing limiting which classes may appear. The only classes a frame should need are standard Java types, this library's own types and the application's classes. The server should accept those and refuse a frame that carries anything else, so that a peer cannot make the server instantiate arbitrary classes from its classpath.

Today `NettyServer.init()` builds a new `DecCloudCodeAdapter` for each channel in `initChannel`, and its decoder reads each parameter and the origin and destination APIs with a plain `ObjectInputStream`. Any serializable class on the classpath is accepted. I plan to give the adapter an `ObjectInputFilter` that allows `java.**`, `io.gitee.declear.**` and the application's packages, and rejects everything else. The filter would be set on each stream before `readObject`. The server has to supply the application's packages. Spring Boot already records them, so I'll autowire the `BeanFactory` and call `AutoConfigurationPackages.get` once in `init()`. The channel initializer then only captures the resulting list. This avoids adding a separate setting that users would have to keep in sync with their component scan. I'm keeping the no-arg constructor, which uses an empty list, so existing callers and encoder-only users still compile.

`AutoConfigurationPackages.get` probably throws if no auto-configuration packages were registered. Whether every way of starting the server goes through Boot auto-configuration needs a look. The client side that decodes replies probably needs the same treatment, and I should check it. The tests should cover three cases. A parameter of a Spring class must be refused with a `DecoderException` when the adapter has no packages. The same frame must decode once `org.springframework.util` is passed in. A destination whose bean class is outside the allowed packages must also be refused.